Images loaded through Coil skip the build variant's network interceptors that the rest of the app's HTTP traffic goes through. On debug and other variants, image requests therefore escape whatever those interceptors do, such as logging or inspection. The DI graph also builds its own Coil loader, separate from the one Coil uses through the context, so screens and feeds may not share a single loader. We want one app-wide Coil image loader whose requests pass through the variant's interceptors, and we want every consumer to use it.

Today HermesApp is the Application, the WorkManager configuration provider and the Android injector host, but it does nothing about Coil. UiModule's provideCoilImageLoader makes a fresh ImageLoader(context) as a singleton, so anything injected gets a loader with Coil's default HTTP client. Any code that reaches for context.imageLoader gets Coil's own lazily built default, which is a second loader. Neither loader knows about the interceptors that VariantInterceptorModule.provideInterceptors() supplies for the app's client.

I'm making HermesApp implement Coil's ImageLoaderFactory so Coil asks the application for its one loader. In newImageLoader I build the loader with an okHttpClient lambda that creates an OkHttpClient and adds each provided entry's interceptor. I add them with addInterceptor, in the order given, and I should check that this matches how the app's main client installs them. The lambda keeps client creation lazy until the first image request. Then UiModule stops building its own loader and returns context.imageLoader, so injected code and context-based code get the same instance.

I'm calling VariantInterceptorModule directly here and not injecting a client, because newImageLoader can be called before field injection in onCreate has finished. Whether provideInterceptors() is safe to call statically that early still needs a look. A test should check that the injected ImageLoader is the same instance as the application's imageLoader, and that an image request goes through the variant's interceptors.